Several Robolectric screen tests carry their own private copies of the same small helpers: comparing a saved picture's pixel colour to an expected one within a tolerance, tapping a list row, collecting the next gallery image, logging in a VIP user. The ID photo test has its own colour check. These copies should live in one shared place so the checks behave the same everywhere.

In IDPhotoTest, the private `near` helper asserts that the red, green and blue channels of an expected and an actual pixel each differ by less than 40. On failure it prints both values as hex. The test uses it for the background corner and for the red person area of the saved picture. FestivalScreensTest keeps its own private `tap`, `gallery` and `loginVip`. Keeping near-identical helpers in each class invites drift, for example a different tolerance in one test. So I am moving the colour check into the shared `PersonScreens` object as `assertColor`, next to the existing `Screens.await`, and importing it here.

Once that is done, the `assertTrue` import in this file is unused and goes. The shared `assertColor` probably keeps the same labelled message and the per-channel tolerance of 40, so this test's two assertions keep their meaning. I still need to confirm that before relying on it. The festival test switches to the shared `click` and `login` in the same move. No new test is needed: the existing background and person assertions should pass unchanged, which pins the behaviour down.